Passport code sends every plain HTTP request through `PassportFacade.getAuthService()`, so the auth-service abstraction also acts as a general network dispatcher. Request sending should go through a dedicated HTTP-executing entry point on the facade, which keeps authentication concerns separate from transport.

Today `MetroSmsService` builds an `HttpRequest` in both the SMS-send path and `verifySmsCode`, attaches the `ResponseCallback`, and hands it to `PassportFacade.getAuthService().sendRequest(...)`. The same pattern repeats across the SDK: login manager, third-party login helpers, avatar upload, device APIs, the module message handler for action 312, and others. The auth service interface is probably carrying a transport method that has nothing to do with authentication. Any host that wants to swap the networking layer must then implement it as part of auth.

I'm moving every call site to `PassportFacade.getHttpExecutor().sendRequest(...)`, keeping the same request object and callback. A thin wrapper inside the auth service would leave the coupling in place. Request construction, headers, no-cache flags and callbacks stay exactly as they are. Only the dispatcher changes.

The facade needs the new accessor, and the executor must be registered during initialization. Otherwise every request site could hit a null executor, so init order still needs checking.

A test should check that both `MetroSmsService` methods reach the registered executor with the configured callback and no longer reach the auth service.